The certified share screen formats its date through an unreadable helper, k0_2, imported from the utilcode package. Other call sites are also moving off such names. This makes it hard to tell what the date line does. The screen should call the library's clearly named time-formatting utility instead, with the same output: a "yyyy/MM/dd" date that falls back to today when no certification time is known.

Right now CertifiedShareActivity imports com.blankj.utilcode.util.k0_2 and calls k0_2.b with a millisecond value and the pattern "yyyy/MM/dd". That value is certifiedTime when it is non-null, and System.currentTimeMillis() otherwise. The result goes into featMineIdActSelriRelShareDate. The name k0_2 tells a reader nothing. Related call sites make the same swap, using i0_2.b with the same millis-and-pattern shape, so this one should follow. I'm switching the import to TimeUtils and calling TimeUtils.millis2String with the same two arguments. That is the utility whose purpose a reader can see from its name.

The null handling must stay the same. A null certifiedTime still shows today, and the pattern string is unchanged. Nothing else in this file changes: extraInfo and the certificationType handling are untouched. I should still check that k0_2 has no other users here, and that millis2String uses the default locale and time zone the way I expect.

A test should check two cases. With a fixed certifiedTime, the text is that date as yyyy/MM/dd. With a null time, the text is today's date.